The location search screen in LocationSearchRootActivity still uses the older autocomplete adapter, the older search request helper and the old selection callback name. The suggestion and lookup classes it uses have been reworked, and the callback the activity implements has been renamed. The screen no longer lines up with them. It should build against the current classes so that hotel city search and the saving of picked places to history keep working.

Right now the activity builds a LocationAutoCompleteAdapter and passes it a LocationSearchRequest, which is built from the configured API host and the "hotel" type. It also passes the results list, the search view, the activity as the result target, and the "select city" prompt. When the user picks a place, onLocationSelected(JsonLocation) stores it in historyDb under its name. The suggestion adapter and the loader have been reworked into LocationSuggestionAdapter and PlacesAutocompleteLoader. The activity implements ResultCa… (cut off in what I have), and its method for a picked location is now onResult. The old names no longer match, so this screen has to follow.

I keep the wiring as it is: the same bindSearchView call and the same arguments, with only the adapter and loader types changed. The "hotel" type and AppConstants.getConfig().getApiHost() stay. I rename the callback to onResult with the same body, so each pick is still written to history by name. The @Override on onResult makes the compiler check that it matches the interface. I still need to check that the new adapter's bindSearchView signature accepts these arguments in this order. I also need to check that no other caller still uses onLocationSelected. A test should confirm that picking a suggestion still stores it in the history under loc.name.